The top card's background gets wrapped in a fresh ripple every time its content is refreshed, so repeated updates nest ripple inside ripple, wasting memory and possibly causing odd drawing. Refreshing should leave the card with a single ripple layer over its color.

Right now the refresh path in TopCardView sets a background color in at least one branch (the primary-color case is visible). Then it unconditionally calls setBackground(UIUtils.createRippleBackground(getBackground(), true)). When the refresh runs a second time and no new color was set, getBackground() returns the ripple from the previous pass. That gets wrapped again, and each update adds another layer. I want to wrap only when the current background is not already the ripple we produced.

I'll keep the last created ripple in a field and compare by identity with getBackground(). If they match, I skip the work. If a color was just set, the background is a new drawable, so it gets wrapped once. A null background also goes through the wrapping path as before. This avoids inspecting the drawable's type, which would not tell our ripple apart from one supplied from outside. Whether setBackgroundColor reuses an existing ColorDrawable in place probably deserves a look. A test should refresh the card several times and assert that the background stays the same single ripple instance. After a warning/primary toggle it should be a newly wrapped one.